Code using AnimationView has no way to learn when an APNG animation finishes, or to follow its progress. Callers need access to the thing that plays the frames' timing, so they can listen for the animation's end and react, without reaching into the drawable themselves.

AnimationView holds the current drawable as an AnimationCallbackHost, along with loop and autoPlay settings, but exposes nothing about playback timing. The frames are probably driven by a ValueAnimator that lives on the drawable's player, and that animator ending is the animation ending. So the simplest thing I can offer is a read-only `animator` property that forwards to drawable?.player?.animator. Callers can then attach listeners or check progress directly, instead of me wrapping every callback in a view-level API of my own.

It has to be a computed getter rather than a stored field, because setAPng swaps the drawable, and the animator should always belong to the current one. It is nullable, since there may be no drawable yet. If AnimationCallbackHost does not already expose `player`, and the player does not expose `animator`, those need adding elsewhere. A test should check that the property is null before an APNG is set, and that after setting one, its end fires once the playback completes.